The shift card code still uses its own single-argument callback type for `onSelect` and `onItemAction`, and its own type for event durations. The surrounding screens have moved to a shared callback type (`Mapper`) and a shared duration type. Because of this mismatch, callers such as the calendar and day-view screens cannot pass their callbacks or an event's duration into the "other versions" and "variants" cards without the code failing to compile. The card code should accept and use the same callback and duration types as the rest of the UI. The end time it shows for a non-group event, the sort order of variants and the recomposition behaviour must not change.

Today `showOtherVersions` takes `onSelect` and `onItemAction` as `Fn1`. Its locals `action`, `finalAction` and `resolvedAction` carry the same type. When bit `0x40` of `defaults` is set, the item action resolves to null. `showVariants` also takes `onSelect` as `Fn1`. It casts the two remembered `ValueConverter` instances to `Fn1` before handing them to `Comparators.compareBy` to sort the standalone variants. Further down, the card reads `event.duration` into an `EventDuration` local. For a non-group event, it computes the displayed end time with `TimeMath.plus(start.time, event.duration).time`.

These types no longer line up with the rest of the codebase. `CalendarScreenContent` already passes `Mapper` callbacks such as `onSelect` and `onDayClick`. `EventEditorSections.showDuration` and the day-view screen now treat an event's duration as `Callback4`, which means the `duration` field on `EventSeries` probably has that type now. So the card has to read the duration as `Callback4` and add it to the start time with `Dates.plus`. I still need to confirm that `Dates.plus` takes that duration type and returns something with a `time` field. Nothing else about the card needs to move. The fix is to retype the parameters, the locals, the two casts and the duration read, so the card speaks the same vocabulary as its callers.

I could instead keep `Fn1` and wrap incoming `Mapper` values in an adapter at each call site, but I'd rather not. The composer decides whether to skip through `changedInstance(onSelect)` and `changedInstance(onItemAction)`, and those checks feed the dirty bits that the `0x92493` / `599186` skip test examines. A wrapper created on every recomposition would be a fresh instance each time. It would always look changed and defeat skipping. Passing the caller's own object through keeps instance identity, and the dirty-bit arithmetic stays exactly as it is. That arithmetic doesn't depend on the parameter's declared type, only on identity.

There are a few edge cases to watch. The defaulted path still assigns null to `resolvedAction`, and that keeps working with the new type. On the skip path the original argument goes to the restart block, so whatever re-invokes `showOtherVersions` or `showVariants` after a restart probably holds these callbacks in fields typed `Fn1`. Those fields need to change too, or the restart will fail to compile. `ValueConverter` has to implement `Mapper`, or the cast of the remembered value will fail at runtime rather than at compile time. `compareBy` has to accept `Mapper` keys. The group branch reads times through `EventSeriesExt.group(event).times()`, and I expect it to be unaffected, but I'll check that it doesn't touch the old duration type elsewhere.

Beyond this file, I need to look at every caller of `showOtherVersions` and `showVariants`, and at anything else that still names `Fn1`, `EventDuration` or `TimeMath.plus`. Related renames are happening alongside this one, with screen density, function references and calendar dates moving to shared types, so I'll sweep for leftovers rather than assume this file is the last one. `variantAction` and `variantMenu` in `showVariants` keep their `Fn2` and `Fn3` types, and `displayText` stays `Fn2`.

A test should check that a non-group event's card shows an end time equal to its start plus its duration, formatted as before. It should check that standalone variants still come out in the same order under both sort keys. It should also confirm that passing the same callback instances across recompositions still lets the card skip, while passing a new instance marks it changed. Finally, passing a null or defaulted item action should still produce no item action.